The highlight helper in PhonePopupListAdapter takes its range as parameters named start2 and end2. The trailing "2" carries no meaning, and the javadoc speaks of start and end. The names should read plainly and match the documentation, with highlighting behaving exactly as it does now.

highLightText receives a TextView, the full text and a range. When the text contains a space, it takes the substring from the start index to the end index, or one character past the end index when the end is not at the text's length. It then pushes the end index forward by the number of spaces in that substring. Next it builds a SpannableStringBuilder and applies a ForegroundColorSpan over the range, using SPAN_EXCLUSIVE_EXCLUSIVE. Any exception is caught. The parameters are called start2 and end2, which suggests a leftover duplicate, yet nothing else in the method clashes with start or end.

I am renaming them to start and end throughout the body and leaving the logic alone. That includes the end+1 lookahead and the space-count adjustment. Java parameter names are not part of the call signature, so callers need no change. This is a pure rename, so existing behaviour is what a test should hold. A text with spaces must still get its end shifted by the spaces in range, and out-of-range indices must still fall through to the catch.